In CityCodeConvert.convert, the locals holding the four-character and two-character prefixes of the city code are named `four` and `two`. These names say how long each prefix is, not what it stands for, so the method is harder to read. The names should say that one prefix is the city and the other the province. Behaviour must stay exactly the same.

Today convert takes the first four characters of cityCode as `four` and the first two as `two`. If `four` is in specialCity, it returns that prefix plus "00". Otherwise it returns `two` plus "0000" when `two` is in specialPro, or "0100" when it is not. The logic is fine. The names are the problem: they only give lengths. A reader has to infer from the comments that one is a city prefix and the other a province prefix.

I'll rename them to baseCity and baseProvince, matching the specialCity and specialPro arrays they are checked against. The substring bounds, the ternary structure and the suffixes all stay the same. I'm keeping the change to a pure rename so nothing about edge cases shifts. A code shorter than four characters still throws from substring, as the existing comment says. Existing tests, if any, should pass unchanged. A useful check is that "441900" still yields "440100", as the comment states.